The reading practice list screen crashes while loading a page of data if the last category has no sections, or has a missing section list. It should load normally in that case, without crashing. Users simply see the categories that came back.

Right now the code computes the paging cursor sectionId by going into the last entry of getCategoryTestDomains() and taking the id of the last item in its getSectionNumDomainList(). If that list is null, this throws a null pointer error. If it is empty, the index size() - 1 is -1 and get throws an index error. Either way the page load fails before list.addAll runs. The nested expression also repeats the same lookup twice and is hard to read.

I'll put the last category in a local variable of type ReadPracticeData.DataBean.CategoryTestDomainsBean. Then I only set sectionId when its section list is non-null and non-empty. Otherwise sectionId keeps its previous value, so paging probably continues from the last known cursor, though that still needs a look. list.addAll still runs in every case. I won't try to fall back to an earlier category's sections, because the comment defines the cursor as the last section of the last category. A test should cover a last category with a null section list, one with an empty list, and one with sections. The last case must still yield the final section's id.